Some of the screen-size helpers are imported under alias names such as dimenWidth, dimenHeight and defaultSize. That hides the fact that these values are the screen dimensions, so readers can mistake them for dimension resources or fixed defaults. These call sites should use the helpers' real names, screenWidth and screenHeight, so the intent is obvious.

In WhoLikeOrReplyYouDialog, screenHeight and screenWidth from com.obvovik.app.util.extension are imported as dimenHeight and dimenWidth. The avatar ImageLoadParam takes its width and height from those aliases. The comment above it also uses the alias names, even though the point is that the avatar fills the dialog background at screen size. TempAdapter has the same issue: it imports screenWidth as defaultSize for a square avatar. The aliases add no behaviour. They only disguise the source of the numbers.

The fix is to drop the "as" clauses and call screenWidth() and screenHeight() directly. The comments are updated to match, and the values stay identical. A wrapper or constant would only add more indirection. I need to check that no local symbol named screenWidth or screenHeight clashes in these files, which was probably never the reason for the aliases. I also need to search for other aliased imports of these helpers. There is nothing new to test beyond a compile. The loaded image sizes should come out the same as before.